The growth-leap week description model uses field names that are vague and don't match the week data they come from (daysToStart, daysToEnd, type, leapNumber). The new predict-result screen is being built around leap weeks. The fields should have clearer names that line up with the source week's naming, so the UI code reads consistently.

GrowthLeapWeekDescriptionMapper builds the week description from a leap week and today's date. It copies weekNumber, weekTimeStatus, startDate and endDate. It computes the day offsets to the start and end with Days.daysBetween. It passes through the phase type and the related leap number, throwing IllegalStateException when that number is null. The target fields are named daysToStart, daysToEnd, type and leapNumber. Two of these differ from the leapWeek properties they are filled from, leapPhaseType and relatedLeapNumber, and "daysTo" hides that the value can be negative once the date has passed.

My plan is to rename them to startInDays, endInDays, leapPhaseType and relatedLeapNumber. Only the names change; the computations and the null check stay as they are. The mapper uses named arguments, so the description class's constructor parameters probably have to be renamed at the same time, along with every reader of the old names. That likely includes layouts or adapters, which I still need to check. An existing mapper test should keep asserting the day offsets for past and future dates and the exception for a null leap number, using the new names.